The deprecated static factory overloads on FragmentRecommendCategoryMainBinding, the two inflate methods and bind(View, Object), name their last parameter "obj". That name says nothing about what the argument is. Callers reading the signature or seeing it in IDE hints cannot tell that it is the data binding component handed on to ViewDataBinding. The same vague name appears on the sibling binding classes. The parameter should carry a meaningful name so the API documents itself. Behavior, signatures' types and the layout used must not change.

Each deprecated overload on FragmentRecommendCategoryMainBinding takes an Object. Two of them forward it as the last argument of ViewDataBinding.inflateInternal with LayoutIds3.fragment_recomment_category_main. The bind overload passes it as the first argument of ViewDataBinding.bind. In every case that value is the binding component, but the parameter is called "obj". I'm renaming it to "component" in all three. That matches what the constructor in related classes calls a DataBindingComponent, and it matches the naming I'm using across the other binding classes, such as CommentListItemBinding, DetailOptionMenuBinding and ItemDdayHotItemViewBinding.

I keep the type as Object and don't narrow it to DataBindingComponent. Narrowing would change the method signatures and could break existing callers. A pure rename is source- and binary-compatible in Java, because parameter names aren't part of the method signature. The casts, the layout id, the null parent and the false attach flag in the two-argument inflate all stay exactly as they are. The misspelled layout name "recomment" stays too, since renaming a resource is a separate concern.

Nothing else in this file needs to change. The other binding classes get the same treatment for consistency. There ItemIconListBinding's "z" also becomes "attachToRoot", and a comment that mentioned "obj" is updated. No behavior changes, so tests only need to confirm that compilation still succeeds. Existing inflate and bind calls should still return a FragmentRecommendCategoryMainBinding for the right layout.